The favorites list adapter uses a bare `i` for two different things. In `getItem`, `getItemId` and `getItemViewType` it means the list position. In `getView` and `onEdit` it means the index into the stored favorites, which is one less than the position. A reader has to check each use to know which one is meant, which is easy to get wrong in code whose correctness depends on that off-by-one. I want the names to say which of the two each value is, with no change in behavior, in line with the same naming cleanup across the codebase.

Today the adapter treats position 0 as a special "new favorite" row. Every later position maps to `model.names[position - 1]`. `getItem(int i)` reads `names[i - 1]`, `getItemId(int i)` returns `i`, and `getItemViewType(int i)` returns 0 for `i == 0` and 1 otherwise. In all three, `i` is a list position. In `getView`, `int i = position - 1` is instead a favorites index. It drives the odd/even stripe test, it goes into `view.setTag(i)`, and `onEdit` reads it back from the tag to index `names` and `paths`. So the same letter carries both meanings, and that is exactly where an off-by-one slips in.

I will rename the parameter to `position` wherever it is a list position and call the derived value `index` wherever it indexes favorites. That covers the local in `getView`, its stripe check and tag, and the value unboxed in `onEdit`. I'm not choosing a name like `favIndex`, because the existing comments already talk about "favorite indexes" and the tag "holding the index into favorites", so plain `index` reads naturally next to them. The comments on the position-0 exception and the recycling view types stay correct as written. The other files going through the same cleanup replace parameters named `i` or `z` with descriptive names, so this fits.

This is a pure rename, so nothing else has to change. The names are local or parameters, and interface overrides bind by signature, not by parameter name. Edge cases stay exactly as they are: `getItem(0)` still reads index -1 and throws, and stripes still go on odd favorite indexes. A test can pin down that a row's tag equals position minus one, that `onEdit` opens the dialog with the matching name and path, and that the view type is 0 only at position 0.